In the AudioTeacher screen, rotating the device or any other activity recreation resets the screen to the module description, even when the user had moved on to the lesson list. The screen should stay on the fragment it was showing. The audio course and phrasebook screens have the same problem.

Right now onCreate always runs a replace on R.id.fragmentContainer with a fresh AudioModuleDescriptionFragment for ModuleType.AudioTeacher. On recreation, the FragmentManager has already restored whatever fragment was in the container, probably the lesson list. The unconditional replace then throws that restored fragment away and puts the description back. The fix is to do the initial replace only when savedInstanceState is null, that is, on a first launch, and to let the framework restore the container otherwise. A later replace that swaps in the lesson list presumably stays as it is. Since there is still no back-stack entry, Back from the lesson list still exits.

I need the same guard in AudioCourseActivity and AudioPhraseBookActivity, because they use the identical pattern. A test should open the lesson list, recreate the activity, and check that the lesson list is still shown. It should also check that a fresh launch shows the description and that Back after recreation leaves the activity.